The native ad listener class is named as if it only handles load failures, yet it also counts clicks and posts a click-limit event. Its name should describe its full role so callers aren't misled. The local flag inside the click handler is also misnamed.

The class called NativeAdFailedListener extends AdListener and keeps a NativeAdView plus an optional container. Its onAdClicked does more than react to failures. It starts or resets a click window stored in the tracker's prefs, or it bumps the click count. Then it posts ClickLimitReachedEvent when a boolean named shouldTrack is still true. That flag stays true only when the count is already at or above AdConfig.instance.maxClickPerDay, so it really means the limit was reached. Anyone reading the class name or the flag gets the wrong idea. I'll rename the class to NativeAdListener and the flag to limitReached, and leave the logic alone.

Because this is a type rename, every import and constructor call has to follow. That means this example, which passes a null container, and NativeAdTest. Other uses in the project probably exist and still need a search. No behavior changes, so the existing test just has to compile and keep asserting that the event fires only after the limit.